The edit-screen music tab is out of step with the rest of the edit UI. The other tabs and the download helpers now all check connectivity through NetworkUtils.isNetworkAvailable, and the music list rows are driven the way MusicItemHolder drives them. The music tab still uses its own older calls, both to refresh a row during a download and to check the network on a download error. It should behave exactly as before: progress shows on the row, failed downloads show the right toast, and rows return to a not-playing state. It just needs to use the shared conventions so it stays consistent and builds with them.

Today the music tab's download callbacks find the row whose tag matches the item id. On progress, it stores the progress on the item's status, passes the item to the row through bindItem(item), and then calls setActive(false). On error, it checks NetworkUtils.isAvailable to choose between the "network unavailable" toggle event and the "change another" toast, and then deactivates the matching row with setActive(false). On completion, if the tab is hidden the row is deactivated; otherwise playItemSound plays the item's first sound.

The row API is now used differently elsewhere. MusicItemHolder hands the item over with setItem and then renders with bindItem(playing), passing a boolean. I'll follow that same pattern here. The progress path becomes setItem(task.item) followed by bindItem(false). The order matters: the new progress is written onto the item before the row renders. Every place that used setActive(false) becomes bindItem(false), meaning "render, not playing". The connectivity check switches to isNetworkAvailable to match the sticker tab, ShopDownloadListener, PicDownloader and FilterGroupShopPresenter.

I'm also widening playItemSound from private to package-private. The sticker tab is getting the same treatment for its helpers, probably so that collaborators or tests in the package can reach them. Edge cases stay as they are. The tag is still cast to Integer and compared with the item id. An item with no sound list still only gets logged.

A test should pin down three things. A progress callback leaves the matching row showing the new progress in the not-playing state. An error while offline posts the network-unavailable event. A completion while the tab is hidden does not call playItemSound.